The bike-type picker dialog no longer builds against the shared adapter's current item-click API and reads its list from a `bundle` property rather than the fragment's standard arguments. It should compile again, still load the passed-in list, and still close when any row is tapped.

In `initView`, the dialog reads its options through `this.bundle` and then casts the "list" entry to an `ArrayList` of `UseListBean`. The adapter's `itemClickListener` is assigned a three-parameter lambda (`view`, `item`, `position`). Other callers of `BaseCommonAdapter` now pass a `BaseCommonAdapter.OnItemClickListener` that takes only a position. So the three-argument lambda no longer matches the listener type, which is probably the build break here. I am switching the read to the fragment's own `this.arguments`, which is the standard place fragment arguments live. The null check and the unchecked cast stay as they are.

For the click, the tapped item is never used, so I am writing the listener as `BaseCommonAdapter.OnItemClickListener` with the single implicit parameter, matching the other dialogs, and I am adding the import. The body still only calls `dismiss()` on the dialog. A test should check that the list arrives from the arguments and that tapping a row closes the dialog.